Removed items in the RecyclerView never slide out, and RecyclerView is never told that their add or remove animations have finished. Removals should animate like additions do, and each finished animation should be reported, so that views come back clean for reuse.

Right now RemoveAnimatorListener is attached only to add animations. Its onAnimationEnd drops the holder from pendingAdditions and does nothing more, so dispatchAddFinished is never called. In SlideItemAnimator, animateRemove queues the holder in pendingRemovals but returns false, so no runPendingAnimations pass is requested for the removal. I am making animateRemove return true and attaching this same listener to the removal animatorSet. That means the listener has to work out which queue the holder belongs to. I rely on the boolean result of List.remove: first try pendingAdditions and dispatch add-finished, otherwise try pendingRemovals and dispatch remove-finished. If the holder is in neither queue, nothing is dispatched, so one holder is never reported twice.

Onaremoval end, the slide-out leaves the itemView shifted and faded. I reset translationX to 0 and alpha to 1 before dispatching, because the holder goes back to the pool and would otherwise bind shifted and invisible. Animator calls onAnimationEnd after a cancel as well, so cancelled animations are covered by the same path. A test should check that each end dispatches exactly once with the matching finish, and that a recycled removed view has translation 0 and alpha 1.